The carrom game dialog's binding still calls the old gold-text accessor and the old share handler on the dialog. The model and dialog now expose these under different names, so the carrom dialog fails to compile or wire up. It needs to match them, as the other game dialogs do.

The carrom binding reads the model's gold text in two places. In the inverse-binding listener it fetches the MutableLiveData through getGoldText and pushes the edited string into it when it is non-null. In executeBindings it fetches the same LiveData to register the observer, and that call runs even with null so the previous model's observer is dropped. The share click calls dialog.shareGame. The model's accessor is now getGoldTextLiveData, which is what the uno, ludo, baloot, backgammon, jackaroo and crush bindings use. The carrom dialog's share method is sharePost.

I am renaming only the calls. The null checks and the observer handling stay exactly as they are. I could keep an old-named wrapper on the model, but the other game bindings already call the new accessor directly, so carrom should do the same. I still need to confirm that the carrom dialog class defines sharePost. A test should check three things: typing into the gold field updates the model's LiveData, swapping or clearing the model rebinds or drops the observer, and the share button reaches sharePost.